The SMS insert/delete task still reaches into the DAO through unclear names: a database field typed `rx3`, adapter calls `h` and `e`, and a return value `l25.a`. Other DAO tasks in this package now use the Room and Kotlin names. This one should be brought in line so it reads as the others do and relies on the same DAO fields and adapter methods.

Right now `SmsInsertTask.call` takes `dao.db` as an `rx3`. Case 0 runs `insertionAdapter.h(entity)` inside a transaction and returns the row id. Every other id runs `deletionAdapter.e(entity)` and returns `l25.a`. The transaction shape is sound in both branches. Begin, then call the adapter, then mark success, and end in `finally`, so a throwing adapter skips `setTransactionSuccessful` and nothing commits. I keep that shape exactly and change only what it calls. The database becomes a `RoomDatabase` read from `dao.database`. The adapter calls become `insertAndReturnId` and `handle`, and the delete branch returns `Unit.INSTANCE`. That matches the quarantine callable, which already uses `handle`, `insertAndReturnId` and `Unit.INSTANCE`, and the threat-alert callable, which uses `handle` and `Unit.INSTANCE`.

One thing to check first: those siblings read the database from `db` or `__db`, but here I use `database`. I need to confirm that `SmsStore` really exposes the field under that name, along with `insertionAdapter` and `deletionAdapter` and their methods. The stale comment that mentions `l25.a` gets updated too. A test should pin three things: insert returns the new id and commits, delete returns `Unit.INSTANCE`, and an adapter that throws leaves the table unchanged.